The product gallery pager drops a page when a product has a header image but no hero shot, so the final gallery image cannot be reached. The full-screen image page should also receive an identifier for the image that reliably tells one image from another.

Today `getItemCount` adds one slot for the lead image only when `heroShot` is non-null. The class also holds a `headerImage`, which `createFragment` probably uses as the first page when no hero shot exists. So a product with a header image and no hero shot reports one page fewer than the pager actually lays out, and the last gallery image is cut off. I want the lead slot counted when either `headerImage` or `heroShot` is present. It should stay a single slot, because only one lead image is shown. I still need to confirm that `createFragment` picks between the two in the same order, so that positions line up with the count.

In the image fragment builder, `PRODUCT_GALLERY_IMAGE_ARG_FILENAME` is filled from `mediaItem.filename`. I'll switch it to `mediaItem.hash`, which is probably a better unique key, since filenames may repeat or be missing. Whatever reads that argument, likely for caching or saving, needs a look to be sure a hash is acceptable there. Tests should cover the count for header-only, hero-only, both, neither, and each case with a video.